The room's identifier is stored and passed around under the misleading name "hint", in the Room class, in ChatApp's field and setter, and where CommandProcessor opens a room window. Readers take it for a display hint. It should be named for what it is, a room id, with behaviour unchanged.

When CommandProcessor handles entering a room, it sets the quote and state 8 on the screen. It then stores roomInfo.getHint() through ChatApp.setRoomHint and passes the same value as the first argument to createRoomWindow. That value is the identifier used to open and track the room window, so "hint" misdescribes it. The field, constructor parameter and getter in Room carry the same name, and so do ChatApp's field and setter.

This is a pure rename to roomId, getRoomId and setRoomId, done across all three classes together so the build stays consistent. I am keeping the value, its type and the order of calls exactly as they are. Every other caller of getHint or setRoomHint still needs a search, along with the Room constructor's callers, though the constructor's parameter order does not change. A test only needs to confirm that the id given to Room comes back from getRoomId and reaches createRoomWindow unchanged.